PhotoByIdEvent keeps the ImageResponse it receives in a field named profileResponse, even though it has nothing to do with profiles. This misleads readers, especially next to ProfileFetchedEvent, which really does hold a ProfileResponse. The event's naming should match what it carries, with no change in behaviour.

Right now PhotoByIdEvent's constructor stores its ImageResponse argument in a field called profileResponse. That field is read in two places: hasError, which treats a response without an image as an error, and getImage. The comment in hasError also uses the profile name. The name looks like it was copied from the profile event. Anyone reading hasError could easily think a profile lookup is involved. I'll rename the field to imageResponse everywhere it appears in this class, including the comment, and keep the logic exactly as it is. The constructor signature and public methods stay the same, so callers don't need changes.

While I'm tidying names, ProfileFetchedEvent has a similar problem. Its constructor and success take parameters named response and response1, which I'll rename to profileResponse and response to match the fields they fill. The field is private and the methods are unchanged, so existing tests should pass without edits. No new test is needed.